The avatar loading in TextImageBinder calls Fresco and ImageRequestBuilder through single-letter method names (a, b, l, o) that are unclear and match no documented API. Avatars should load through the library's documented builder calls so the code is readable and keeps working against the library.

Today loadAvatar builds an ImageRequest from the URL with the SMALL image type, then gets a PipelineDraweeControllerBuilder, reuses the view's existing controller, attaches the request, and sets the built controller on the SimpleDraweeView. Every step goes through an opaque name: a(...) twice on ImageRequestBuilder, l() to finish, Fresco.b(), then a(...), b(...) and o(). Nobody can tell which overload each one resolves to, and they probably don't compile against the published Fresco API.

I'll swap each call for the documented one with the same role: newBuilderWithSource, setImageType, build, newDraweeControllerBuilder, setOldController, setImageRequest and build. The flow stays exactly as it is. Keeping setOldController matters because it lets the view reuse its controller when recycled. The other changed files probably have similar calls that still need a look. A test should check that the controller set on the view carries a request for the given URL with ImageType.SMALL.